The high-score screen's code is hard to read. Every log message, rank label and form field is built through long chains of appended buffer calls. The submission routine also carries a couple of throwaway locals that only copy a value along. I'd like this class brought in line with the cleanup happening across the other screens. Everything it prints, draws and sends should read plainly, and its behaviour should stay exactly the same: the same log text, the same on-screen labels, and the same POST body to the score server. Keeping it readable matters because this is the screen that talks to the network.

Right now the high-score screen builds almost every string with StringBuffer chains. Three chains make the "checkUUIDStatus" log lines around the loop that feeds random input until Game.uuidObtained is true. Others make the "1.", "2." row numbers in the render loop and the "Your rank: " label. That label is built twice, once to draw it and once to measure it for centring. The run method does the same for its "Submitting Score" log line and for the form body sent to httpPost. It also declares a String str that is only assigned from respString and passed to parseScores. It names the body str2, and the method just before it keeps a Thread local that is started and never used again. None of this is a bug. It is just noise that hides what the code sends.

The fix I want is plain string concatenation with +. Java compiles that to an equivalent builder, so the resulting text is the same, character for character. I'm deliberately not pulling out a helper for the rank label, even though it appears twice in one call. A single local would work, but two short concatenations are already readable, and a helper would add a name for little gain. For the body I'll rename the variable to body, since that is what it is. I'll drop the str copy and call parseScores(respString) directly, and replace the Thread local with new Thread(this).start().

The edge cases are worth checking even though the output shouldn't change. (i + 1) + "." must keep the parentheses. Without them, i + 1 + "." would still add numerically because evaluation runs left to right, but the parentheses make the intent obvious. Null values also matter. Storage.get("topScore"), Navigator.userName, Game.uuid or userRank could be null. StringBuffer.append(Object) would render that as "null", and string concatenation does the same, so the logs and body stay identical either way. The body is still not URL-encoded. I'm not changing that here, since this is a readability pass.

Other screens are getting similar treatment. MainCanvas switches to imports instead of fully qualified platform names, and CreditsScreen and GameplayScreen shed dead locals and duplicate assignments. Nothing in this file depends on those, so nothing else has to change for this one. The connectionFailed and loading handling after httpPost stays as it is.

A test should pin the exact POST body for known uuid, userName and topScore values, including the case where one of them is null. It should also check the row labels "1." through "14." and the centred "Your rank: " text against the same font.measure result. Together these show that the output is byte-for-byte unchanged.